The message list adapter chooses a view for each message type through calls whose names do not say what they produce. Type 20 goes to an "SNS tip" view, types 4, 11, 13 and 18 to a "video" view, untrusted custom messages to an "unknown" view, and type 21 is checked against a "contact id". Reading the dispatch means guessing what each branch shows. The calls and accessors should be named for what they really are: encrypt tip, global tip, revoke tip, update hint, card, file, audio, and so on. Every message type must still render exactly as it does today.

The adapter has three dispatch methods, plus a custom-message path, that map an item's content type to a call on messageViewManager. Type 20 calls getSnsTipView, 27 calls getExtendedMessageView, 29 calls getAdditionalMessageView, and the fallback is getUnknownView. In getView2, types 3 and 26 call getLocationView, 4/11/13 and 18 call getVideoView, 15 calls getRedPacketView, 34 calls getStickerView, 22–24 call getShareView, and 25 calls getGroupCardView. Type 21 picks getContactCardView when item.getContactId() is positive, otherwise getShareView. The names describe things the views do not do. Type 21, for instance, is really an audio-or-file decision keyed on duration. The manager's methods and the item accessors are probably getting their real names at the same time, so this adapter has to follow them or it will not compile.

This is a rename and nothing more. Each branch condition, each type constant and each fallback keeps its shape. Only the callee names change: getEncryptTipView, getGlobalTipView, getRevokeTipView, getUpdateHintView, getCardView, getTipView, getFastAppView, getChatAddFriendView, getFileView, getAudioView, getBotCardView, and in the later dispatch getAssistantTextView, getShareLinkView, getSensitiveTipView and getAddFriendMessageView. In the custom path, forward messages go to getMergeTransmitView, untrusted text to getUpdateHintView, P2P links to getP2pChatView, and the rest to getCustomView. I update the comment on case 21 to say that items without a positive duration fall back to the file view. The old comment described a contact id that the check does not really mean.

One point needs care. Type 8 already calls getTipView, and now the video-named calls for 4/11/13/18 and the notification branch will call the same method. That only works without a behavior change if the old getVideoView and getTipView were the same view. I want to check the manager before I merge the two names. If they differ, collapsing them would quietly change how those types render. The notification branch rewrites the content type to 13 and then renders the tip view, which at least agrees with how getView2 treats type 13. The same check applies to type 21: getDuration has to read the same field that getContactId read. Otherwise the audio/file split moves.

The audio progress update near the end reads audioItem.getPlayProgress(). Elsewhere in the project the progress accessor is now getProgressValue, as in AudioMessageView's seek bar and duration binding and in AudioPlayManager's seek. I switch both the seek bar progress and the formatted duration here to that name. The integer division by 1000 stays, so 65400 still formats as 65. That update still only touches a holder whose play button is GONE.

I considered restructuring the dispatch into a table keyed by type while renaming. I decided against it. The if-chains and switch mirror the type groupings, and a pure rename keeps the review trivial. It also keeps the side effects where they are: setContentType(13) and the setSenderFlag mapping from direction 3 to 12 still run before their views are built.

A test should fix the mapping for each content type. Type 21 should give the audio view at positive duration and the file view at zero. Forward messages should render before the trust check, and untrusted custom text should get the update hint view. A notification item should end up with content type 13. The audio progress refresh should show the integer-seconds formatting.